Long-pressing a put on the option market page opens the trade popup with the call list instead of the put list. A tap on a put gets this right. Long-pressing a put should give the popup the same put data a tap does, so put trades work on the correct option chain.

The put long-click listener calls adapter.showTradePopup with this.stock, adapter.page.callStocks and false. The class comment even presents this as deliberate, saying the false flag, not the list, marks the put side. The task says a tap on a put passes the put list, so the mismatch probably comes from this listener having been copied from the call-side version. Whatever showTradePopup does with the list, such as looking up strikes or neighbouring contracts, it ends up working on calls while the flag says put.

The fix is to pass adapter.page.putStocks and keep false, and to rewrite the comment so it no longer defends the old behaviour. I could make showTradePopup infer the list from the flag, but that changes its contract for every caller, and I still need to check those callers. A test should long-press a put and check that the popup receives the put list and the put flag, the same as a tap on that row.